SingleDayActivity sets up and refreshes its list through calls like ll.R1(...) and adapter.a_3.b(), whose names say nothing about what they do. The file should use the public RecyclerView API so readers and maintainers can follow it, with the list behaving exactly as it does now.

In SingleDayActivity, a LinearLayoutManager is created and R1(LinearLayoutManager.VERTICAL) is called on it before it goes to rv_main. Later, reloadData reloads the widget configs and calls adapter.a_3.b() to redraw the list. Neither name is readable. From context, R1 probably sets the orientation, and a_3.b() probably tells the adapter's observers that the whole data set changed. I'm replacing these with setOrientation and notifyDataSetChanged, which name the same intent through the public API.

This matches what other screens are getting at the same time. InboxListActivity and TabFragment make the same R1 and a_3.b() replacements. I'm not switching to finer-grained notify calls, because loadWidgetConfigs rebuilds the whole list and a full refresh is what the code does now. Behavior should not change. I still need to check that WidgetItem exposes notifyDataSetChanged through its adapter base class. A quick test: call reloadData after the configs change and confirm the list shows the new items in vertical order.